The executor-decorator holder interface and its two methods have one-letter names that say nothing about what they do. Code across the dashboard, prehome, legal-notice and account-name screens is hard to read and review because of this. I want the interface and its methods to have descriptive names, for holding a view delegate, returning the decorated view and setting the value, with no change in behaviour.

PhoneDashboardViewController keeps a final field, displayModelExecutor, and takes the same value as a constructor parameter. Both are typed as com.elnovex.executordecorator.a<DisplayListener>. Implementations such as DelegatingDashboardPresenter and the Kotlin BrandViewHolder and MainThreadValueHolder implement k(), which returns the decorating object, and n(), which stores the delegate that calls are forwarded to. BPFContactsWidgetViewHolder registers itself by calling n(this). Nothing in those names tells a reader that one method is the getter for the decorated view and the other is the delegate setter.

I will rename the type to ValueHolder, k() to getDecorated() and n() to setValue() everywhere, instead of adding a named sub-interface or wrapper alongside the old one. Keeping two types would leave both spellings in use and make every signature ambiguous. In this controller only the field type and the constructor parameter type change. Every implementer, its overrides (including the Kotlin ones), each call site and the generated factories such as DisplayModelFactory and ModifyAccountNameViewControllerFactory also have to move. I still need to check whether anything else in this file, or elsewhere, calls k() or n() directly. A test should confirm that a view passed to setValue still receives the forwarded calls on the executor, and that getDecorated still returns the holder itself.